The options screen and the game screen identify difficulty levels and image filters by bare numbers: 0, 1 and 2 for easy, normal and hard, and 0 to 3 for point, mosaic, zoom and marble. Both screens repeat these numbers in their own switches and assignments. It is easy to get one out of step with the other, and a comment is the only thing that says what each number means. I want both screens to refer to difficulties and filters by name, from one shared definition. Existing saved settings must keep loading as the same choice they do today.

In the options activity, the three difficulty radio buttons write the literals 0, 1 and 2 into GlobalSettings.difficultyType. setDifficultyFromSettings switches on those same three literals to decide which radio to check. setFilterFromSettings does the same for the filter radios with 0 through 3. The preview code switches on GlobalSettings.filteringType with cases 0 to 3, and a comment says the case numbers are the IMAGE_OPTION codes. So the names already exist in some form, but the switches don't use them. That comment is the only thing linking the numbers to their meaning.

The game activity also decodes these values. It switches on difficultyType with 0, 1 and 2 and picks a block size per image size: 5/7/10, 8/10/15 and 15/18/20. It then switches on filteringType with 0 to 3 to pick a filter. Nothing enforces that "1" here means the same as "1" in the options screen. If someone reorders the radios or adds a level, they have to find every literal by hand. I'll work through both files together. Difficulty levels go into shared constants in GlobalStats, so the options screen, the game screen and anything that persists the setting all use one definition. The filter cases in this file use the IMAGE_OPTION names the comment already points to, and that comment can then go. On the game side, the filter cases use GlobalStats filter constants, the per-difficulty block sizes get named constants, and the starting guess score of 100 gets a name too.

The obvious alternative is an enum for difficulty and filter type. I'm not doing that here. GlobalSettings stores these as ints, and they probably round-trip through preferences as ints. An enum would mean changing the field types, the persistence code and every reader, for no change in behaviour. Named int constants leave storage exactly as it is. The one requirement is that each constant must be a compile-time constant, a final int initialised with a constant expression, or Java won't accept it as a case label.

The main edge case is compatibility with stored values. A user who saved hard difficulty has 2 persisted. After this change, DIFF_HARD has to equal 2, and the same goes for every other value, or their saved choice will load as a different setting. The filter constants need the same care. This file uses the IMAGE_OPTION names while the game screen uses GlobalStats.IMAGE_FILTER names. I need to confirm that both sets really hold 0 for point, 1 for mosaic, 2 for zoom and 3 for marble. Better still, one set should be defined in terms of the other so they can't drift. Values outside the known range still fall past every case, so no radio is checked and no preview is drawn, just as today.

Beyond these two activities, anything else that reads or writes difficultyType or filteringType with raw numbers probably needs the same treatment. That likely includes wherever the defaults are set or preferences are loaded. I should search for those reads and writes rather than assume there are none. The numeric comment above the block-size switch in the game activity is still accurate, since the values don't change.

A test should check that each difficulty constant holds 0, 1 or 2 and each filter constant holds 0 to 3. It should check that clicking each difficulty radio stores the matching value. It should also check that feeding each stored value to setDifficultyFromSettings and setFilterFromSettings checks the expected radio. On the game side, the test should check that the block size for each difficulty and image size matches the numbers in the comment.